The reviews screen fetches a plugin's reviews over HTTP directly inside onCreate, on the UI thread. It only works because StrictMode is set to permit everything. While the request runs, the screen stays blank and unresponsive, and a slow server can freeze the app. The same pattern appears on the main plugin list, when adding a review, and when recording a download. The reviews should load without blocking the interface. Once the request finishes, the list should fill in, and the existing "Failed to get the reviews" toast should still appear if loading fails.

Right now onCreate in the reviews activity builds a NameValuePair list with the plugin name from the shared preferences. It then creates a DefaultHttpClient and posts to the getreviews endpoint synchronously. It parses the JSON array into "name (rating/5)\nmessage" strings and then sets an ArrayAdapter on the reviewlist ListView. Everything happens on the main thread, which is why StrictMode's thread policy has to allow it. On an IOException or JSONException it logs the error and shows a toast. The adapter is still set with whatever items were collected.

I want the network call and parsing off the UI thread while keeping the current behaviour. I'll use an AsyncTask<Void, Void, Boolean>, the same shape I'm applying in MainActivity and addreview, so the whole app handles this one way. An executor plus runOnUiThread, or a loader, would also work. For one fire-and-forget request per screen, though, the anonymous task is the smallest change, and it keeps the code recognisable next to the others. doInBackground does the request and fills items, returning true on success and false from the catch. onPostExecute runs on the main thread. It shows the toast when loading failed and always sets the adapter, which matches today's behaviour of showing whatever partial list was built. Toasts and view access must not happen in doInBackground, which is why the toast moves out of the catch.

Because the anonymous class captures locals, nameValuePairs, items and the ListView have to become final. I'll look up lv before starting the task. The ArrayAdapter constructor can no longer take this, because that would mean the task itself. It needs reviews.this instead. That is a little awkward, since a local SharedPreferences variable named reviews shadows the class name. Qualified this should still resolve to the class, but I'll check that it compiles. items is written only in the background and read only after completion, and AsyncTask orders those steps, so it needs no synchronisation.

Edge cases are a rotation or back press while the request is in flight. The task will still call onPostExecute on a stale activity. Setting an adapter on a detached view is harmless, and the toast uses the application context. A test should confirm three things: no network call on the main thread, the list fills after a successful response, and the toast appears on a malformed response or a failed connection.